The tests for trip alerts and for the QuaraDex view model each build their own copy of the same test trip, "trip-1" from Jungfernstieg to the airport in Hamburg. It has the same locations, stops, seat info and pickup and delivery windows a few minutes from now, and the copies differ only in whether a vehicle is set. Keeping two hand-copied trips in step is error-prone: a change to one quietly drifts from the other. The wanted outcome is that both tests draw this trip from one shared test helper, while still being able to choose the execution status and an optional vehicle.

Right now TripAlertsTest.publishTrip builds a TripInfo inline from Instant.now(). It sets trip_id "trip-1", service area "hamburg", one seat, origin Jungfernstieg and destination Airport with fixed coordinates, and pickup and delivery windows offset from now. It also sets pickup and delivery stops, the passed-in execution status, and a fixed vehicle "v1" labelled "HH-NP 42". It then publishes it through tripInfoMessage. QuaraDexViewModelTest.publishTrip builds exactly the same trip without the vehicle. The duplication is each test carrying its own fixture, with no shared builder to reach for.

The testing package already holds tripInfoMessage and pollStoredMessages, so a builder there fits. I'll call it airportTrip. It takes the status and a nullable vehicle that defaults to null, and returns the TripInfo. QuaraDex calls it with just the status, and TripAlerts passes its Vehicle. One alternative is to have the helper return the encoded ByteString, or the whole message, directly. That would hide the TripInfo, and a later test might want to copy or inspect it, so returning TripInfo keeps the helper more general. The other alternative is to bake the vehicle in for everyone. That would change what QuaraDex sees, because its trip has never had a vehicle. So the parameter stays optional and defaults to absent, which matches today's behaviour for both callers.

One edge case is time. The helper still reads Instant.now() on every call, so each published trip gets fresh windows, exactly as the inline code did. Hoisting now into a shared constant would make the windows go stale over a long test run. The field values need to match what was inline exactly, so that assertions depending on labels or timing don't shift.

Beyond that, both test files shed their proto and Instant imports and pick up testing.airportTrip. TripAlerts still needs to import Vehicle. The helper file gains the proto and Instant imports. There is no new behaviour to test here. The existing tests should pass unchanged, and that shows the shared trip is equivalent, with the vehicle present for alerts and absent for QuaraDex.